Every caller reaches a shared application-wide object through `TrainerApplication.getAssetLoader()`. That object does much more than load assets. It loads the shop catalog, runs purchases, decides whether a purchase needs confirmation, and holds store products and prices. It also answers feature switches such as registration, Facebook login, banners, purchase plans and interstitials, and it supplies report ids and the SKU. The name misleads anyone reading the shop, login or lesson code. The accessor should be renamed to match its real role. All callers, tests and comments should follow the new name, and behaviour should not change at all.

The accessor currently named `getAssetLoader()` on `TrainerApplication` is used all over the app, and only a few of those uses are about assets. In the shop activity alone it serves several purposes:

- deciding whether a tap on an enabled item first shows the confirmation dialog, where only button value 1 goes on to buy;
- starting `purchase` with a purchase handler;
- loading the catalog in `doInBackground`;
- reporting whether store products exist, which the adapter captures once in `storePricesAvailable` when it is constructed;
- reading store prices keyed by `billerPlanId`.

Elsewhere the same object gates registration and Facebook login, banners and purchase plans, and interstitials. It also does preloading on the splash screen, `setup` in test support, `getPaymentConfig`, `getSku` and `getReportIds`. The name no longer describes the object, and the doc comments repeat the wrong idea: the shop class says confirmation happens "when the asset loader requires it", and `ReportTask` says report ids come "from the asset loader".

I'll rename the accessor to `getApplicationHelper()`. I'll update every call site, including `SpShopUiActivity`, `SpShopMaterialUiActivity`, `ShopProductAdapter`, `PurchaseHandler`, the login and profile activities, `ActivityResultHandler`, `ReportTask`, `UnitListAdapter`, `SpUnitMenuUiActivity`, `SplashScreenActivity` and the test helpers `ShopTest` and `LessonsSupport`. I'll also change the comments that say "asset loader" to "application helper".

I could keep `getAssetLoader()` as a deprecated alias that delegates to the new method. That would leave two names for one object, and the misleading one would stay in use. Every caller is inside the project, so a clean rename costs nothing extra and the compiler will flag anything I miss.

Whether the type behind the accessor also carries an asset-loader name still needs a look. If it does, it probably deserves the same treatment, but I'll keep this step to the accessor and its callers so the change stays mechanical.

Nothing about behaviour should move, and I must be careful to keep it that way. Some existing quirks stay exactly as they are:

- the adapter decides once, at creation, whether store prices are available;
- `item.price.longValue()` still truncates the tracked price;
- the shop and `PurchaseHandler` keep their separate confirmation paths;
- `ActivityResultHandler` keeps its odd spacing around `getApplicationHelper ()`. I'll only swap the name there rather than reformat, to keep the change easy to review.

The multi-line call chains in the price lookup need both halves renamed. Those are the `containsKey` check and the `get` on the following line.

Verification comes mostly from compiling: no reference to the old name should remain in main or test sources. `ShopTest` should keep asserting that store products are non-null after the store is queried, and that the first row shows the expected plan title. `LessonsSupport` should still run setup through the renamed accessor so lesson tests initialise the same way. Beyond that, the existing shop, login and report tests passing unchanged is the evidence that this is purely a rename.